In the PopView base class, the popup window's background drawable is built from a bare integer 0. The literal hides why it is there: the popup needs a transparent background so that an outside touch dismisses it. The goal is to state that intent plainly, with behaviour unchanged.

The PopView constructor creates a PopupWindow with width MATCH_PARENT and height WRAP_CONTENT. It then sets its background to new ColorDrawable(0) and turns on setOutsideTouchable(true). The existing comment says the background is there so a tap outside closes the popup. The value 0 is a fully transparent ARGB colour, but the literal does not say so. A reader could take it for a resource id or a placeholder. Someone might also "fix" it into a visible colour, which would change how every subclass looks.

I plan to pass Color.TRANSPARENT instead, which also needs the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the resulting drawable is identical and no behaviour changes. I prefer this to adding my own constant or a longer comment because the platform name already carries the meaning. Subclasses such as PopClassCircleInfo do not need touching. A test could check that a popup still has a transparent background and still closes when touched outside.